The variant-loading methods take their index under inconsistent, unclear parameter names: word_number in WordVariants and localrandomint in VariantTable. Both should say plainly that the number is the level. That way readers and callers understand what the value means, and the two classes read consistently.

WordVariants.loadVariants clears the shared static variants list and then switches on its int parameter, adding each case's strings in order. A number with no case leaves the list empty, and a case without a break falls through into the next case. The parameter is called word_number, and the class doc speaks of "each numbered word". The sibling VariantTable.loadVariants calls the same value localrandomint, which is unclear and hints that it must be random. I want one meaningful name in both places, so I'm renaming both parameters to level and updating the switch expressions and the doc comments that mention the old names.

This is a pure rename. The clear-before-switch, the case set and the fall-through behaviour stay exactly as they are. Since Java parameter names don't affect callers, call sites still compile. Any docs or comments elsewhere that mention the old names probably still need a look. A test should pin that loading a level yields the same entries in the same order as before, and that an out-of-range level like 0 still leaves the list empty.